FavTeamsDetailFragment turns off RecyclerView change animations, so rebinding the carousel does not flash. It does this through an animator type and method whose names (a0_2, Y) are unclear. The code should say plainly what it does, and the behaviour should stay the same.

Today the fragment checks whether binding.recyclerView's item animator is an a0_2, casts it, and calls Y(false). Those names tell a reader nothing. The comment above them says change animations are turned off when the default animator is in use. That matches RecyclerView's SimpleItemAnimator and its setSupportsChangeAnimations(false). I'll use those names and leave the logic alone. The instanceof guard stays. A custom or null animator then skips the call, because instanceof is false for null, and never hits a ClassCastException.

Similar unclear names, such as the same animator cast, a snap helper, fragment-transaction calls and L1() used for the activity, probably sit in other places too. Each needs the same mapping to its standard API, checked against its surrounding code. A test should confirm that after setup the default animator has change animations disabled, and that a non-default or null animator causes no crash.